After a user saves an address and later logs out and back in, the address comes back wrong. The street number, city, zip code and the pin the user placed on the map do not survive the trip to the server and back. Saved addresses should reload exactly as entered: same street, number, city, zip and pin position. Otherwise users must re-check or re-enter their delivery addresses every time they sign in again.

Address3 stores values under field names that don't match their meaning. The address editor fills it with the street number in city, the zip code in country and the city in state. The account code already reads the street number and zip through getStreetNumber and getZipCode. But the single-address save in UserAccountManager, the saveEndUserAddress request, uses the literal getters. It sends getCity (really the number) as "ct", getCountry (really the zip) as "cr", getState (really the city) as "s", and getStreet as "st". It also sends "lt"/"lg" from latitude/longitude, which hold the geocoded position rather than the user's pin, and "flags" from getFlags, which holds the server id. The JSON writer around line 2035 makes the same mistakes for "c", "co", "st" and the position.

I'll keep Address3's storage as it is, since the editor and parser fill it that way and renaming fields would spread far. Instead I'll make both writers read each role from where it actually lives: city from state, state from zip, country from unit, flags from type, and the pin from accuracy and altitude. I'll extend the Address3 comment to record these mappings. The reading side probably maps server keys back into the same slots, but I still need to check that. The test should sign up, save an address filled the way the editor fills it, wait for a server id, log out and in, then assert that street, number, city, zip and the pin come back intact.